On the transfer alarm list, the top bar shows a back arrow, announced to screen readers as "back". Tapping it does not go back, though. It appears only when alarms are listed, and it probably leads to a prompt that wipes every alarm. Users expecting navigation can end up deleting all their alarms.

The bar's action should say plainly what it does: a "Delete all" control. It should ask for confirmation first, and once confirmed it should empty the list. It should still appear only while alarms are shown, and it should not overlap anything on the screen or in its dialog.

In TopAppBarNavigationContent, an IconButton is drawn only when the state is EvtaTecEditState.SuccessState. It holds the ic_back painter with the lbl_helper_back description, tinted with LocalContentColor. Its onClick calls onNavigationClick(state). The comment says the button is limited to Success because that callback needs the Success state. So the control is styled as navigation, but the callback it triggers is the list's delete-all flow. The test now expects that flow to raise a "Delete all transfer alarms?" confirmation. The bug is in how the action is presented, not in the callback.

I'll leave the callback and the Success-only condition alone and change only how the button looks. A TextButton showing the word from a transfer_alarm_list_delete_all string resource names the action directly. That string needs to exist and read "Delete all". I could swap in a trash icon instead, but an icon would still depend on its content description to explain itself, and a word is clearer. TextButton would otherwise use the primary colour. To keep the word readable on the bar, I'll pass ButtonDefaults.textButtonColors with contentColor set to LocalContentColor.current. The Icon, IconButton and painterResource imports go away, and the comment should describe the delete-all button.

Loading, Empty and ErrorState still draw nothing, so an empty list offers no pointless delete. A wider text button might crowd the bar's title, so the test should check for overlaps.

In TransferAlarmEditTest, I'll extend the app-link test, which already lands on the list with a saved alarm. It should check that "Delete all" is visible and that AppLauncher.overlaps reports nothing for the decor view. Then it taps the word with tapComposeRow and waits until the dialog's Compose texts include the question. The dialog window also needs an empty overlaps result. Finally it taps the AT040201 confirm label inside the dialog and waits for "JR山手線" to leave the list. A small helper gets the latest ShadowDialog that is showing and returns its decor view. It reads the screen's texts first, because the Compose dialog only opens once the screen lays out. The test name and the class doc should mention delete-all.